The two flags that the profile check sets on the participant detail view model have misleading names. `hasProfileLiveData` is set when there is no profile, and `infoState` is set when one is stored. Rename them so each name says what it signals, keeping behaviour unchanged.

CheckProfileCoroutine loads the stored profile. If none comes back, it sets `hasProfileLiveData` to true, which reads as the opposite of what happened. Otherwise it sets `infoState`, a name that says nothing about a profile. The bottom sheet fragment observes the first to show the create-profile dialog and the second to show the login dialog. Anyone reading the fragment has to trace back into the coroutine to see that "has profile" leads to "create profile". That is confusing, and it invites a wrong fix later.

I could invert the meaning of the existing flag so that it carries a false value, but that would change what is emitted and observed. A pure rename to `noProfileLiveData` and `profileStoredLiveData` keeps every write and observer the same. The rename touches the view model declarations and their KDoc, the coroutine's comment and assignments, and the fragment observers. I should probably search for any other users, such as tests or other fragments. A test should still confirm that a null profile fires only the create-profile dialog, and that a stored profile fires only the login dialog.